The repair-order detail screen builds all of its confirmation dialogs with single-letter builder calls (a, b, c) whose meaning is unclear. They are not the dialog builder's normal methods, so the screen probably does not build, and nobody can tell which call sets a title, a view or a button. These dialogs cover approve, accept, reject, disallow, close, invalidate, dispatch, external dispatch, and the start and arrive location prompts. I want each one built with the standard, readable builder API, keeping every title, button, listener and submitted status code as it is today.

The detail activity opens about a dozen AlertDialog instances through AlertDialog.Builder. Every chain uses unclear one-letter methods. Which one is meant depends on the arguments: `.a(R.string.x)` alone supplies the title, and `.a(R.string.submit, listener)` supplies the positive button. `.b(inflate)` supplies the custom view, `.b(R.string.cancel, listener)` supplies the negative button, and a bare `.b()` at the end produces the dialog. In the external-dispatch dialog a `.c(R.string.select_again, listener)` is the neutral button. A few chains already mix in `setTitle` and `setView`, and the very first one uses both. That confirms the builder is the ordinary one and the letters are not some custom wrapper.

These letters are probably not part of the builder's public surface, so the file likely fails to compile. Even if it did compile, a reader cannot tell `.b(view)` from `.b()` without counting arguments. Since the author's intent is clear from the arguments, I will map each call to its named counterpart: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. That keeps the argument order, string resources and listeners exactly as they are.

For the terminal call I choose `create()` over `show()`. Every site assigns the result to a field such as `dialog`, `startAddressDialog`, `arriveDialog` or `acceptDialog`. After that, every site except the accept dialog configures the dialog with `setCanceledOnTouchOutside(false)` or an `OnCancelListener` before calling `show()` itself. Using `show()` in the chain would display the dialog before those settings apply. Where `setView` comes before `setTitle`, I leave the order alone, because the builder does not depend on call order.

Some cases need care. In the external-dispatch dialog, the positive lambda picks between two `submitStatusChange` calls depending on the status. Its neutral button starts `SelectCompanyActivity` for a result. The neutral button has to become `setNeutralButton` and not a second negative button. The start-address and arrive dialogs have negative listeners that re-enable `btnStartOff` or `btnArrive` and stop `locationClient`. They also carry cancel listeners attached after creation, and all of that must survive. In the accept dialog the chain sits on one line, with the positive listener calling `acceptRepair`. The close and invalidate dialogs both submit `statusCodes[7]`. I keep that as it is, because this task only renames builder calls.

The same single-letter pattern appears in other activities that build dialogs the same way, such as the solid-detail and add-repair screens. Those need the same treatment or the build still fails. A new rejection dialog class is being added elsewhere, and it already uses the named API. I should search the project for any remaining `.a(`, `.b(` or `.c(` chains on a builder.

A test should open each dialog on this screen and check several things: its title string, which buttons are present, and which of them is positive, negative or neutral. Pressing the positive button should call `submitStatusChange` or `submitRepairTransfer` with the expected status code index and typed content. Touching outside must not dismiss the dialogs that set this. For the location prompts, cancelling should re-enable the relevant button and stop location updates.